The repair-request form breaks in two ways. When Android recreates it, for example after process death, it has no no-argument constructor, and even if it did, it would lose whether the request is for a private house. Separately, after the user switches community, the previously chosen house stays selected even though it belongs to the old community. The form should survive recreation with the correct private/public mode and should clear the house whenever the community changes.

Right now RepairAddFragment has only a private constructor that takes isPrivate, and newInstance just calls it. The framework recreates fragments reflectively through a public no-argument constructor, so restoring the fragment would fail. The flag also lives only in a field, so it would not survive anyway. I'll add a public empty constructor and have newInstance also put isPrivate into the arguments Bundle. Then initData reads it back from getArguments(), using the field value as the default, before it decides whether rl_house_name is visible. I'm keeping the private constructor so existing callers behave the same. Arguments are the standard way a fragment's state outlives recreation, which is why I'm using them rather than relying on the field alone.

In onEvent(EventCommunity), the community tag and text get updated and initFamilyTypeList reloads, but tv_house_name keeps its old text and tag. A submission could then pair the new community with a house from the old one. I'll clear the text and set the tag to null. ArticlesReleaseAddFragment has the same issue and gets the same reset, clearing tvHouseName and roomDir. Tests should cover two things. First, a fragment recreated from arguments keeps its private mode. Second, a community event leaves no house selected.